The base activity classes are switching their shared context accessors to a single naming convention. The host activity reference is now to be `mActivity`, and the old `activity` and `mContext` names are going away. ChooseStrategyActivity still refers to `activity` when it builds its adapter, its grid layout manager, the strategy request and the exit toast. It needs to follow the new convention so it keeps compiling against BaseVestActivity and stays consistent with sibling screens such as AddStrategyActivity.

ChooseStrategyActivity uses the inherited `activity` field in four places. It passes it to SelectStrategyAdapter in onCreate and to the three-column GridLayoutManager. It also passes it as the context argument of GameApi.getSelectStrategy in requestStrategies, and to ToastUtil.showToast when the user presses back once without exiting. The base classes are being aligned on `mActivity`: AddStrategyActivity, AccountSaleDetailActivity and ClockInActivity are all moving to it. That means the old name probably stops resolving, and this file breaks unless it follows. Each use is a straight rename with no change in behaviour. I'm keeping the same arguments in the same positions, including the empty id string and `false` passed to getSelectStrategy, and the back-press timing logic.

I'm not adding a local alias or a getter the way ClockInActivity has getHostActivity. Using the field directly matches how AddStrategyActivity does it, and it keeps the two strategy screens parallel. I still need to check that BaseVestActivity really declares `mActivity` with a type the adapter, GridLayoutManager, GameApi and ToastUtil accept, and that no other reference to `activity` is left in this file. There is little to test beyond a successful build. A quick smoke check could confirm that the grid loads strategies and that the exit toast still appears on the first back press.